The change-WiFi view-model factory refers to lifecycle types by opaque names, `u0_2` and `q0_2`, instead of the real AndroidX classes. The result is hard to read and does not line up with the public lifecycle API. The factory should extend and return the standard AndroidX types and keep handing `ChangeWiFiViewModel` its Application, WiFi network list and hub.

Right now `ChangeWiFiViewModelFactory` extends `androidx.lifecycle.u0_2`, and its `create` is bounded on `q0_2`. What these names stand for is unclear from the code itself. From the way the factory overrides `create(Class<T>)` and returns a view model, they probably correspond to `ViewModelProvider.NewInstanceFactory` and `ViewModel`. I am moving `ChangeWiFiViewModel` to extend `ViewModel`. `SetupOtherNetworkFactory` and its view model move to the same named types. So this factory has to switch as well, or the generic bound on `create` would no longer match the class it builds.

Only the imports, the superclass and the type bound change. The `isAssignableFrom` check and the constructor call that passes `mApplication`, `mWifiNetworks` and `iHub` stay exactly as they are. I pick `NewInstanceFactory` rather than a different factory base because the code only overrides `create(Class)`. A test should obtain `ChangeWiFiViewModel` through `ViewModelProvider` with this factory and confirm it receives the supplied network list. The factory's behaviour for other model classes still needs a look.